ZendaNoFragment hardcodes its navigation state lookup. It passes an analytics screen object built from a literal name, not the entry that the main activity pushed for it. The fix is for it to bind to its own navigation entry under the screen-naming scheme that BaseFragment now uses, so the state and extras it shows are correct.

ZendaNoFragment is a PoiListFragment. Today it overrides getFragmentName to return "ZendaNoFragment". In onCreateView it inflates fragment_zendano and calls bindViews with Analytics.screen("ZendaNoFragment"). So it ignores the navigation entry entirely, and the name lives in two places, as the comment admits. BaseFragment now declares an abstract getScreenName, described as the fragment tag of the screen's entry. It also offers getNavEntry, which looks the entry up once through host.getStatus(getScreenName()), and PoiListFragment already overrides getScreenName.

I rename the override to getScreenName and pass getNavEntry() to bindViews. The tag is then stated only once, and I use the cached entry rather than a second host.getStatus call. One edge case: getNavEntry returns null when host is absent. I should check that bindViews in PoiListFragment tolerates null, and that the comment still mentioning getFragmentName is fixed. A test should assert that the view binds to the entry tagged "ZendaNoFragment".